The messaging DI factories import their factory and provider types from the unclear packages `ad` and `dn`, and call an unclear helper `a.a_2.h` for null checks. They should use Dagger's `Factory`, `javax.inject.Provider` and Dagger's null-check precondition, so that they build against standard Dagger and are readable.

Right now MessageToTopRepositoryModule_ProvideRepositoryFactory imports `ad.Factory` and `dn.Provider` and checks the provided repository with `a.a_2.h(repository)`. What these opaque names resolve to is unclear. The sibling ChatPresenterModule factories have the same shape, using `c_2` and `a_2` as the factory and provider types. I want every one of them to depend on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a Dagger-generated provides factory normally uses.

I am only swapping names. The logic stays the same: call `module.provideRepository(impl)`, null-check the result, return it. The simple names `Factory` and `Provider` stay as they are, so here only the imports and the precondition call change. The Chat factories also change their `implements` clause and their field and constructor parameter types. Other files in the module probably need the same cleanup, so I still need to search for leftover `ad.`, `dn.` and `a.a_2` references. A test should check that a null from `provideRepository` still throws and that a non-null repository is returned unchanged.